The web view in the bottom sheet reports a page as failed when only a secondary resource fails, such as an image or script that errors or returns an HTTP error status, even though the page itself loaded. Failure should reflect the main document only. An SSL error should also end the load cleanly.

Right now the WebViewClient in CxBottomSheetViewModel sets webStatus to STATUS_FAIL from onReceivedError and onReceivedHttpError without looking at the request. Both callbacks fire for every resource the page pulls in, so one missing icon marks the whole sheet as failed. The comment above onReceivedHttpError even says the request is not inspected. I'll gate both on request?.isForMainFrame == true, and I'll update that comment to match. A null request then counts as not main-frame and leaves the status alone. Comparing request URLs with the loaded URL would also work, but redirects make that fragile.

onReceivedSslError gets no WebResourceRequest, so I keep setting STATUS_FAIL there. I'll also call handler?.cancel() so the load is explicitly stopped rather than left undecided. Whether the deprecated onReceivedError overload is overridden elsewhere still needs a look. Tests should check three things: a subresource error or HTTP 404 leaves the status unchanged, a main-frame one sets STATUS_FAIL, and an SSL error cancels the handler and sets STATUS_FAIL.